The VPN service adapter registers and unregisters its started/stopped broadcast receivers through support-library classes with cryptic one-letter names and methods like `i.a(context).a(...)`. This is unreadable and fragile. It should use the library's real, readable names, with unchanged behaviour.

Today `VpnDnsServiceAdapter`, in its lifecycle callbacks, binds or unbinds the service when needed. It then registers `startedReceiver` and `stoppedReceiver` with their filters, or unregisters them, through `i.a(context).a(...)`. The class imported as `android.support.v4.c.i` is the local broadcast manager. Its `a(context)` is the instance getter, and `a(receiver, filter)` and `a(receiver)` are register and unregister. Nothing in the code says so, and overloads that differ only by argument count are easy to confuse. The service side has the same opaque calls for sending broadcasts and building notifications, so the cleanup has to cover both files, and any other file using these short names still needs a look.

I'm swapping in `LocalBroadcastManager` from `android.support.v4.content` and calling `getInstance`, `registerReceiver` and `unregisterReceiver`. Hiding the cryptic calls behind a local helper would leave the bad names in place, so I'm not doing that. The behaviour must stay identical: same receivers, same filters, and the same bind/unbind checks on `bound`. A test should pin down that the started/stopped intents still reach the adapter while it is registered, and stop reaching it after unregistration.